The comment-screen side-effect classes, SubmitSuccessEffect and its siblings DismissEffect, ErrorToastEffect, RefreshEffect and RefreshFailureEffect, extend kotlin.coroutines.jvm.internal.SuspendLambda. Yet their constructors, create and invoke take a project-local ContinuationCallback rather than the standard continuation type. Those signatures do not match the ones the base class expects, so the effects may not plug correctly into the coroutine machinery. They should accept and return the standard Kotlin Continuation so each effect works as an ordinary suspend lambda.

SubmitSuccessEffect extends SuspendLambda with arity 2. Its constructor passes a ContinuationCallback to super, and create(Object, ContinuationCallback) rebuilds the effect from its captured state: state, actions, viewModel, context, isRefreshing, isSubmitted, plus the message and inputText MutableStates. invoke casts its second argument to ContinuationCallback, calls create, and runs invokeSuspend once with UnitValue.instance, returning that value. The base class is defined against kotlin.coroutines.Continuation, so the local type probably fails to satisfy its create override. At best the annotated override does not line up, and at worst the super call is ill-typed.

The fix is to use kotlin.coroutines.Continuation everywhere the local callback appears: the import, the constructor parameter, create's parameter and return type, and the cast in invoke. I'm not wrapping or adapting the local type, because that would keep two continuation types alive for no gain. DismissEffect, ErrorToastEffect, RefreshEffect and RefreshFailureEffect need the same treatment, since they share this shape. I'll keep the parameter name continuationCallback to keep the edit small. Whatever code constructs these effects, probably the composable that launches them, still needs a look to confirm it passes a real Continuation. I also need to check whether app.continuation.ContinuationCallback is still used anywhere else.

The behaviour of invoke should not change: it still runs the body synchronously and returns Unit, and the comment says there is no suspension point. A test should launch SubmitSuccessEffect through a real coroutine scope and confirm three things: it compiles against SuspendLambda, create yields a fresh instance carrying the same message and inputText states, and invoke returns the Unit instance after one run of the body.